DealsListViewState, along with sibling screen states such as DealDetailsViewState, is marked @Serializable but carries a CommonViewState that the serialization plugin cannot handle directly. The screens' view states need to serialize again, with CommonViewState supplied at runtime, so that state can be saved and restored.

DealsListViewState is a @Serializable data class whose commonViewState property has the type CommonViewState, which comes from the mvi framework package. The kotlinx.serialization plugin needs a compile-time serializer for every property. CommonViewState probably has none, or at least none the plugin can reach from here, so the plugin cannot derive a serializer for the whole state. Making CommonViewState itself @Serializable would mean changing a shared framework type, and that may not be practical. Writing a custom serializer for all of DealsListViewState would be far too heavy. Marking just that property @Contextual is the lighter route. It lets the serializer for CommonViewState be looked up from the SerializersModule at runtime.

That lookup shifts the burden to whoever builds the Json or other format instance. They must register a contextual serializer for CommonViewState, or encoding will fail at runtime rather than at compile time. I still need to check that such a registration exists. commonScreenViewState gets no annotation, so I assume CommonScreenViewState already serializes. The same annotation goes on DealDetailsViewState and probably on the other screen states too. A test should round-trip a DealsListViewState through the configured module and confirm that commonViewState survives.